The Rx call chains in the audit list presenter are written with bare one-letter method names such as a, b and c, and scheduler lookups like a_2.a() and a_2.b(). Nobody can tell from reading them which step subscribes, observes, shows or hides loading, or binds to the lifecycle. They probably do not resolve against the reactive library's real API either. The chains for the audit list, warehouses, price configs, batch audit and select-all should read and behave as ordinary, recognisable reactive calls, with the same threading, loading and lifecycle behaviour as today. Other presenters need the same cleanup.

The presenter builds several reactive pipelines. The audit list request puts isAuditor and code into the request map and calls model.getAuditList. That is followed by a long chain of calls named b, b, b, a, a, a, a. The warehouse, distribution-config and submit-audit requests each use a(...) twice. The loops in batchAudit, selectAll and the price-name handler use i_2.a(list).c(...). Because one letter stands for several different operators, which one is meant depends on the argument type as well as the letter. The names are probably not the ones the library exposes, so the code is hard to follow and likely does not build cleanly.

I can recover the intent from the arguments and from the shape the other presenters share. In the audit list chain, the first b takes the io scheduler and is subscribeOn. The second b takes a lambda over the disposable that calls showLoading, so it is doOnSubscribe. The third b takes the main-thread scheduler and is a second subscribeOn. The first a takes the same main-thread scheduler and is observeOn. The a with a no-arg lambda calling hideLoading is doFinally. The a taking RxLifecycleUtils.bindToLifecycle(view) is compose, and the last a, given an ErrorSubscriber, is subscribe. Where a chain has only a(RxUtils.bindSchedulers(view)) and a(new ErrorSubscriber...), or a(RxUtils.bindLoading(view)) and a(new ErrorSubscriber...), those calls are compose and subscribe. For the scheduler factories, the io one maps to io() and the main-thread one to mainThread(). Finally, i_2.a(iterable).c(consumer) is fromIterable followed by subscribe with a consumer.

I'm keeping the operator order exactly as it is rather than tidying it. The pair of subscribeOn calls looks redundant, but it isn't. The upstream work still runs on io, while the second subscribeOn sits after doOnSubscribe and makes the showLoading side effect happen on the main thread, which is the one that touches views. Dropping it or merging it into bindSchedulers would change where loading is shown. The same goes for doFinally: it is placed after observeOn, so hideLoading runs on the main thread on both completion and error. The disposable type io.a.b.b_2 and the i_2 and a_2 package paths have unclear names. I'm leaving them for now and changing only the method names, because renaming types would widen the change well beyond this file.

There are some edge cases to check. The fromIterable loops are synchronous, so ids must be fully built before map.put uses them in batchAudit. In selectAll, selectedCount must be final before adapter.notifyDataSetChanged runs. Subscribing with a bare consumer returns a disposable that the code keeps in a local variable, and that stays as it is. The ErrorSubscriber's toNext callbacks must still receive the typed entities (AuditListEntity, List<WareHouseEntity>, List<DistributionConfig>, Boolean).

The same mapping applies to GoodsListPresenter, ApplyDetailPresenter, InventoryListPresenter and DispatchListPresenter. Some of those use Schedulers and AndroidSchedulers directly and cast to Consumer<Disposable> or io.a.d.e<io.a.b.b_2>; the casts can stay. DispatchListPresenter has a Schedulers.b() that should become Schedulers.io(). I still need to search the rest of the project for remaining one-letter reactive calls.

A test should replace the io and main-thread schedulers with trampoline or test schedulers, probably through the plugin hooks. It should then check that for the audit list the loading indicator is shown on subscribe and hidden exactly once on both success and error, and that handleAuditList receives the emitted entity. batchAudit should build the comma-joined ids of the selected items, and selectAll should leave selectedCount equal to the number of items it selects.